The cinema movie detail screen is out of step with the other detail screens. It still builds on the older showtime and ticket-provider model classes and on the older date-helper names, while the sibling screens now share one session model, one cinema/provider item type and one set of date helpers. That split keeps two parallel models alive and stops this screen from building against the consolidated code. The screen should use the shared model and helpers. Seat selection should still go to the highest-ranked provider, and the today/tomorrow/day-after date labels should still show.

Right now this activity works with the session type `Showtime`. Its `openSeatSelection` walks `showtime.getProviders()` and casts each entry to `Provider`. It reads `getRank()` to find the best one, then passes that provider's `getDId()` and `getProviderId()` as the `d_id` and `provider_id` extras, together with the movie name and ticket phone. The date strip takes its three dates from `DateUtil.getDates(3)`. Each label is built from a day word, `weekdayNames[DAY_OF_WEEK - 1]` and `DateUtil.formatDate(...)`.

The other detail screens are moving to one vocabulary. Sessions are `ShowSession`. Providers are `CinemaItem`, which carries `id` (a `Long`), `did`, `level` and `name`. The date helpers are `DateUtil.getNextDays` and `DateUtil.formatMonthDay`. As long as this file still imports `Provider` and `Showtime` and calls the old `DateUtil` names, two model hierarchies stay in the project. Once the old ones go, this screen breaks. The fix is to move this activity onto the same types and helpers, not to keep adapters or aliases. A sibling session-detail activity already runs the same provider-selection logic against `CinemaItem`, so copying that shape keeps the two screens consistent.

The mapping is direct. `getRank()` becomes `getLevel()`, `getDId()` becomes `getDid()`, and `getProviderId()` becomes `getId()`. The selection loop itself stays the same. `maxRank` starts at 0 and only a strictly greater level replaces it, so on ties the earliest provider wins. If no provider has a level above 0, index 0 is used. I keep that behaviour exactly and do not reshape the loop. The date code changes only the helper names. The `dayIndex` branches, the `Calendar` offsets of +1 and +2, and the button clickability and backgrounds all stay as they are.

One point needs a look before I rely on it. `CinemaItem.getId()` returns a boxed `Long`, so `putExtra` probably resolves to the `Serializable` overload rather than a primitive one. The seat-selection screen reads `provider_id`, and I need to check that it reads it in a way that works with what is now stored. The comment beside the extras already warns that the keys must match that screen. `d_id` comes from an `int`, and I should check its read side the same way. I also need to confirm that `formatMonthDay` gives the same month/day text that users saw before. I also need to confirm that `getNextDays(3)` returns three entries in today, tomorrow, day-after order, because `updateDate` indexes `dates[0]` to `dates[2]` directly.

Beyond this file, everything that builds a `ShowSession` has to populate its providers list with `CinemaItem` objects. Otherwise the casts in `openSeatSelection` fail at runtime instead of compile time, since the list is raw. Any remaining references to `Provider`, `Showtime`, `formatDate` or `getDates` elsewhere need the same treatment before the old classes can go.

A test should pin down provider selection. With levels such as 1, 3, 3, the first level-3 item is chosen. With all levels at 0, index 0 is chosen. The intent should carry that item's `did` under `d_id` and its `id` under `provider_id`. For the date strip, a test should check that each of the three day indices produces the right day word, weekday name and formatted date. It should include a run where the day after today crosses a month or year boundary.